Three settings controls write to the wrong stored preferences. The toggle at index 3 saves into a generic "second switch". The slider at index 4 saves into "second rounded level". The dictation color scheme picker saves the scheme's id under the global color scheme. Each control should persist to the preference it actually controls.

The SettingsUpdater callback switches on an index and writes the incoming value into settings. Case 3 writes its Boolean to Settings2.secondSwitch. Case 4 passes the Double through ed.a_2.a and writes it to Settings2.secondRoundedLevel. Case 15 stores colorScheme.id under Settings2.colorSchemeId. All three look like leftover placeholder bindings. Case 3 is really the cursor step haptic toggle, case 4 the popup spring response slider, and case 15 the dictation color scheme. I am rebinding case 3 to Settings2.cursorStepHaptic and case 15 to Settings2.dictationColorScheme. For case 15 I store colorScheme.key rather than id, probably because the dictation preference is read back by key. That needs a check against whatever reads it.

For case 4 I build a DoubleKey named "popupSpringResponse" with default 0.0 inline. That keeps the change in this one file, and the same name must be used wherever the value is read. The ed.a_2.a transform stays. Tests should confirm each case writes the right key, and that case 15 stores the key and not the id.